The shop, promotion, display, user and e-contract Retrofit interface declares every call as returning `x<...>`, a type imported from `tg` whose meaning is unclear. Nobody reading the interface can tell what a call hands back. The repositories and view models that consume these calls have to go through the same opaque type and its single-letter operators. Every endpoint should return RxJava's `Single` instead, so callers can use the standard operators and the code reads plainly. The endpoints, paths, bodies and payload types must stay exactly as they are.

Today every method in StoreApi2 returns `x<ResponWrap<Any>>`. The only exceptions are `applyRecheck`, which returns `x<ResponWrap<String>>`, and `fetchByUrl` and `previewContract`, which return `x<ResponseBody>`. `x` comes from `import tg.x`, and from the name alone I can't say what it is. Downstream, ShopRepository chains `.d(applySchedulersOnSingle())` onto these results. The helper's name suggests `x` behaves like an RxJava Single and `d` like `compose`, but nothing in the interface says so. That is the real problem: the contract of the network layer is hidden behind an unclear name.

My plan is to swap the import for `io.reactivex.Single` and change each return type from `x<T>` to `Single<T>`, keeping `T` unchanged. I considered a typealias named `x` pointing at Single. That would leave the call sites untouched, but it keeps the unreadable name alive and doesn't fix the `.d(...)` calls. A straight rename is also mechanical and easy to review. Since the package is `io.reactivex`, this is RxJava 2. The Retrofit instance probably already has an RxJava 2 call adapter registered, since these are adapter-returned types. I still need to check where `RetrofitFactory` builds its Retrofit and confirm that, because a missing adapter would only fail at the first call, with no compile error.

The generic arguments need care. `applyRecheck` must stay `Single<ResponWrap<String>>`, because its payload is bound as String and the converter relies on that. `fetchByUrl` and `previewContract` must keep `ResponseBody`, not ResponWrap. Callers of `previewContract` still have to close the body themselves. The multipart upload methods only change their closing return type; their `@Part` parameters stay as they are. The no-argument calls, such as `getLabelList`, `getHomeStat`, `getYwyList`, `getCardbagSum` and `getHomeData`, keep sending empty POST bodies. I won't touch a single `@POST` path, including the capital-S "Shopauth" ones, the leading-slash variants, and the pairs that share one path but use different bodies. The doc comments describing those quirks stay as written.

This can't be done in one file. ShopRepository declares its return types with the same `x` and calls `.d(...)`, so those become `Single` and `.compose(...)`. It also calls `RetrofitFactory.getInstance()`, which needs to become the `instance` property access. AgentService and OrderApi have the same `tg.x` import and return types, and AgentService also imports `oi.e0_2` where `okhttp3.ResponseBody` is meant. `applySchedulersOnSingle()` itself has to return an RxJava 2 `SingleTransformer` for `.compose` to type-check, so I need to look at its declaration. Any other repository or view model that subscribes to these calls through the old operator names will also need updating. The compiler should point all of them out.

Because the behaviour of the requests doesn't change, the risk is in the wiring rather than in the logic. The one change I can't verify just by compiling is that Retrofit actually produces a Single for each method.

A test should build StoreApi2 from the same Retrofit setup against a mock server. It should check three things: calling any method returns a Single without an "unable to create call adapter" error; `applyRecheck` deserialises a string payload; and `fetchByUrl` hands back the raw body. I'd also record the requested path for a few representative methods, such as the capitalised Shopauth one, a leading-slash one and a multipart upload. That confirms the URLs and bodies on the wire are identical to before.